The view-binding classes in com.valdelor.my.databinding, including MyActivityToServersBinding, get their layout and view IDs straight from com.valdelor.my.R. Every binding is therefore tied to that one generated R class, while the resource values come from aapt. Binding classes in several modules need the same numbers.

We want bindings to look up layouts and view IDs by stable names that are defined in one shared place. They should keep working if the resources move or get merged.

Runtime behaviour must not change: the same layout is inflated, the same views are found in the same order, and the same missing view is reported.

Right now MyActivityToServersBinding inflates R.layout.my_activity_to_servers with attachToRoot false, then adds the root to parent itself when attachToParent is true. bind() walks the views in a fixed order: backButton, then iconView, listView, toolbar, text1 through text6, serversLabel and probably more after that. Before each findViewById it stores the ID in the local id, so a break out of missingId reports the first view that is absent. Every one of those numbers comes from com.valdelor.my.R. That is the coupling I want to remove. The values probably belong to the shared resource set behind com.valdelor.shares.R, and other binding packages need the same lookups.

I'll add two small holder classes, one for view IDs and one for layouts. Each holds public static final int fields copied from com.valdelor.shares.R, and the bindings import those instead of a module R. Layout names become camelCase, such as myActivityToServers. View IDs keep their resource names, so text3 stays text3. I prefer this to having every binding import com.valdelor.shares.R directly, because that would only swap one hard dependency for another. With the holders, a future move of the resources means editing two files.

These fields are probably not compile-time constants, since R fields in library modules usually aren't final. That is fine here, because the values are only read at runtime for inflate and findViewById. Nothing in the binding switches on them. The lookup order, the cast of rootView to ConstraintLayout, and the variable mapping stay untouched. That mapping sends text3 to titleView, text4 to subtitleView and text6 to footerView, while label1 through label4 remain generic. So the reported missing ID does not change. Each ID this binding touches must exist in the view holder. The end of bind() still needs checking for IDs after serversLabel.

The other bindings in this package, such as MyActivityServersProfileBinding, need the same treatment. Some bindings elsewhere appear to import holders from different packages under different field names. That still needs a look for consistency. A test should inflate my_activity_to_servers, bind it, and check that every field is non-null and that the root is the inflated view. It should also compare each holder value against com.valdelor.shares.R. Finally, it should remove one view, for example text4, and confirm the thrown exception names that ID.